The Robolectric tests wait for asynchronous work with several hand-written polling loops, each slightly different. The dialog tests use one form, the receiver tests sleep without running the main looper, and the camera shadow's release wait is another variation. The step sizes and iteration counts differ, so the real timeout is hard to read from the code. All of these waits should behave the same way and state their limit plainly in milliseconds.

Right now DialogsTest has a private awaitPromoLookup that sleeps 50 ms and idles the main looper up to 200 times until statusText is set. A second inline loop of the same shape waits for dialog. ReceiversTest has two loops that only sleep, at 10 ms and 5 ms with their own counts. TorchLog.awaitReleases sleeps 10 ms up to 1000 times. Because the limit is split between an iteration count and a sleep step, the real timeout has to be worked out each time. The waits that never idle the main looper also can't move forward on anything posted to it. I'll add one static helper, await(millis, BooleanSupplier), in MainActivityTest, since that class already holds shared helpers like launch and prefs. It sleeps 10 ms and idles the main looper each round until the condition holds or the time budget runs out, and every caller passes its own condition.

The old budgets carry over: 10000 ms for the promo, dialog and release waits, 1000 ms for isStoppedBySelf, and 5000 ms for the first torch event. Conditions flip direction where needed, so awaitReleases now waits for a frequency of at least n. Idling the main looper is new for the receiver and TorchLog waits, and it should be harmless there. The helper never fails on its own. The assertions after each call still decide pass or fail.